The maintenance panels (the single-fee panel and its sibling windows for increments, global fees and models) pass bare numbers such as (short) 10 and (short) 14 to the message box when they show errors, "not found" notices and the delete confirmation. Nobody reading these calls can tell which button set each number selects, and a mistyped number would silently show the wrong buttons. The calls should name the intent instead: a single OK button for notices and OK/Cancel for the delete confirmation. What the user sees and how the dialogs behave must not change.

Every dialog in this panel is built the same way: an AqCajaMensaje is created over AqSistema.getVentanaMarco(), an AqObjMensaje is filled with either a literal Spanish text or an error code for "TP" plus arguments, and then mostrar is called with a short that picks the button layout. The informational and error boxes pass 10. The deletion prompt, "El elemento será suprimido,¿Desea continuar?.", passes 14 and keeps the result in continuar. The other maintenance windows use the same literals in the same places.

The problem is readability and fragility, not behaviour. A reader cannot tell that 10 means a lone accept button and 14 means accept plus cancel without going to the message box code. Anyone copying a block can also pick the wrong number, and the compiler will not catch it because any short is accepted. I want each call to state its purpose in the name it passes.

The common constants class AqCtes looks like the right place for this: ACEPTAR for the single-button case and ACEPTAR_CANCELAR for the confirmation. I still need to check that both names are there in AqCtes and that they are shorts equal to 10 and 14. If they are typed as int, or hold other values, the mostrar overload or the buttons that appear would change, and that is exactly what I must avoid. I prefer a shared constant to a private static final in each panel. Local copies would have to be repeated in every window and could drift apart, while the shared one keeps every caller tied to the same definition the message box relies on.

The return value needs care. After the confirmation, continuar is still compared with the literal 20, both to decide whether to call the server and to decide whether to remove the local row once the error check passes. I am leaving those comparisons alone for now so the scope stays at the button-set argument. Naming the return code is a separate question, since I do not know whether a constant for it exists. The comments around the delete path say that when the answer is not 20, mjeVta keeps its freshly built value and the error check reads that. Nothing in this change alters that path, so its behaviour stays the same.

The same replacement has to be made in every sibling panel that still passes 10 or 14: the increments, global fee and models windows and any others with this pattern. A search for "(short) 10", "(short)10", "(short) 14" and "(short)14" across the presentation code should find them, allowing for spacing differences. Each file also needs AqCtes to be importable. If it lives in another package, I have to add the import or confirm it is already present, otherwise the build fails.

There is little logic to unit-test. The useful check is one assertion that ACEPTAR equals (short) 10 and ACEPTAR_CANCELAR equals (short) 14. That pins the mapping, so a later edit to the constants cannot quietly change every dialog. Beyond that, a manual pass should cover one error box, the "No existen registros" notice and the delete prompt, confirming they show the same buttons as before and that cancelling the delete still leaves the row in place.